The logbook list adapter still targets the old interfaces of the generated row bindings and the range settings. It reads an odd `ifa` field for the row root view and calls unclear methods such as `fm()` and `setNote`. It casts the threshold preferences through `PreferenceAdapter`. It builds time zone change rows with a holder class that has been replaced. The other screens have already moved to the new range provider and binding APIs. The list should follow the same APIs so it keeps building and showing notes and time zone changes as before.

Today `NoteViewHolder` takes its root view from `binding.ifa`. It sets the note with `setNote` and flushes with `fm()`, names that are unclear and probably no longer match the binding class. The adapter constructor reads `lowThreshold` and `highThreshold` by casting `dataProvider.lowThresholdPreference` and `highThresholdPreference` to `PreferenceAdapter` and unboxing to `Float`. `LogbookDetailActivity` and `NotesEntryActivity` now read these thresholds from `minValueProvider` and `maxValueProvider` on a `ProviderHolder2`. I'm switching the adapter to those providers too, which gets rid of the raw casts. For the binding I'll use the standard `getRoot()`, `setItem(note)` and `executePendingBindings()`. The binding's variable still needs a check to confirm it is named `item`. The time zone change row now goes through `ItemViewHolder`, which binds the note's `locationData` into its binding and flushes it. So the view type that makes ordinal 1 choose the time zone layout stays the same, and only the holder class changes.

Behaviour should stay the same. Thresholds and the unit are still read once, when the adapter is built. The holder is still stored as the view's tag so recycled views get it back. Highlighting and the null-glucose branch are not touched. A test should build the adapter with known min and max values and check that a note row gets the note, the unit and the right highlight state. It should also check that an entry of time zone change type inflates the `ItemViewHolder` layout.